The dialog code in the gallery click listeners configures windows with bare numbers. Window features, window flags, the window service name and intent actions appear as literals such as 1, 1024 and "window". A comment has to explain what each number means, and it is easy to misread or mistype one without the compiler noticing. Replace these magic values with the framework's named constants throughout the gallery listeners. Behaviour must stay exactly the same. The code should read plainly, and the explanatory comments that only decode numbers should no longer be needed.

In FileExploreClickListener the new-album dialog calls requestWindowFeature(1) and addFlags(1024), and a comment explains that feature 1 drops the title and flag 1024 makes the window fullscreen. A little later it fetches the WindowManager with getSystemService("window") to read the display metrics. Those values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and WINDOW_SERVICE. Writing them as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.WINDOW_SERVICE gives the same ints and string, so nothing changes at runtime. This file needs imports for Context and Window, and the comment line that decodes the numbers can go. The line about ColorDrawable(0) being transparent stays.

I could leave the numbers and keep the comments, but comments drift and the compiler can't check them. The named constants check themselves. I'm deliberately leaving ColorDrawable(0) and the setLayout(-1, -2) arguments alone because they already carry explanatory comments, and this pass is about window features, flags, service names and intent strings.

The same pattern runs through the sibling listeners, so I'll change them together. PrivateVideoClickListener also clears flag 8, which is FLAG_NOT_FOCUSABLE. GalleryClickListener uses "window" and the security-settings action string. ClubAlbumClickListener has the share intent's action, extras and grant flag, the Toast duration and the system UI flag. There's no behaviour to test beyond a compile check. The current dialog tests, if any exist, should still pass: a title-less, fullscreen, transparent dialog that can be cancelled by an outside touch, laid out at full width and content height.